Several of the Robolectric screen tests each carry their own private copies of the same helpers. These helpers follow the next started activity, read a text view's text, and wait for a list to fill or a toast to appear. The copies drift and bloat every test class. Following an activity also only works through a stored home screen field, so a screen started from a game screen or a records screen has to be reached through that field. I want these helpers to live once in the shared base test class and be reused. Then new screen tests can be written without pasting the same plumbing again.

Right now the prize record test keeps a `home` field that `openGame` sets. It has a private `follow` that pulls the next started intent off `shadowOf(home)`, checks the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has a private `text(View, int)` and a `waitForRows(ListView, int)` that polls through `StandIn.waitFor`. The prize tab test and the more tab test carry near-identical copies. The more test adds a `waitForToast`, and the prize tab test adds a `text(Activity, int)` overload. The login path in `AppTest` has its own inline intent-following too.

The duplication is the obvious cost, but the `follow` shape has a quieter problem. It asks `home` for its started activities even when the click happened on a different screen, such as the 开奖 button on `DoubleColorBallActivity` or on a football screen. That is why `home` has to be a field at all. The started-activity queue really belongs to the application. So I'll have the shared helper read it from `shadowOf(RuntimeEnvironment.getApplication())`, which probably works whichever activity called `startActivity`. I'll name it `next(Class)`. Because it no longer needs a particular activity, it can be static on `AppTest`, and the `home` field can become a local inside `openGame`.

I could have pushed `follow` up unchanged and made it take the starting activity as a parameter. That keeps every call site coupled to knowing who started the screen, though, and the records tests chain screens where that gets awkward. Reading the application's queue is simpler. The helper keeps the same class-name assertion, so a wrong screen still fails loudly.

Alongside `next`, `AppTest` gains `text` for both a `View` and an `Activity`, plus `waitForRows` and `toast`. I also add a `rowText(ListView, row, id)`, because the football assertions repeatedly build a row through `getAdapter().getView(row, null, list)` just to read one text view. The login flow in `AppTest` switches to `next(LoginActivity.class)`. Because group buys also need a logged-in user with a nickname, real name and balance, a `member` helper fits there too. In this file the imports for `shadowOf`, `Intent`, `TextView` and `Robolectric` go away once the private helpers are gone. `View` and `LinearLayout` stay for the wheel drag.

One edge case is the queue order. `getNextStartedActivity` consumes from the front, so any test that starts an activity and never follows it could leave a stale intent ahead of the one wanted. With the home-scoped shadow that risk was narrower. I should check that each test consumes what it starts, and that the setup in `AppTest` resets between tests. Another question is whether the application-level shadow actually sees starts from activities built with `Robolectric.buildActivity`. I believe it does, but the game-screen tests are exactly what will prove it.

The tests themselves keep their assertions. The title reads "双色球" on the number-game records. The football-by-date list shows "阿森纳平" at row 1 and then "罗马胜" on 2026-12-14 after the wheel. The handicap list shows "曼联胜" at row 0. If those still pass, they pin down that `next` follows screens started from a non-home activity. They also show that `rowText` and `waitForRows` behave as the private versions did. The prize tab and more tab tests, converted the same way, cover the rest of the moved helpers, including the toast wait.